The shared application object has a public integer field called `temp`. The splash screen uses it so that only the first queued delayed jump to the next screen runs, and the application's release routine resets it. The name says nothing about this purpose, so anyone reading the splash or application code has to trace every use to learn what it guards. Give it a name that states its role, with behaviour staying exactly the same.

Today the delayed runnable in SplashActivity reads `application.temp`. If it is above 0, the runnable returns at once. Otherwise it increments the field and goes on to the guide page on first use, or to the main page otherwise. Both onPause, which also clears the handler's pending callbacks, and onStop set the field back to 0. RRSApplication declares it as `public int temp = 0` and zeroes it in `release()`. So the field works as a once-per-visit guard for the splash jump, and `temp` hides that.

I'll rename it to `splashJumpCount`, since it counts how many queued jumps have already acted. I considered something like a boolean `splashJumped`, but that would change the field's type and the `> 0` check and increment logic. That is a behavioural edit, and I want a pure rename. Because the field is public, every reference has to move together: the declaration, `release()`, the guard, and both lifecycle resets. Any other class touching `temp` probably needs a search too. The explanatory comments should use the new name. No behaviour changes, so a test would only confirm that the splash still jumps once per resume and that the field is reset on pause, stop and release.